On touch-screen devices, the scroll/zoom view stays stuck at its 20x20 default size because the touch-screen check is inverted. Also, after lifting one finger from a pinch, the view jumps on the next drag. Both should behave: real size adopted on touch devices, and smooth panning after a pinch ends.

The constructor sets noTouchScreen to true when reqTouchScreen is not TOUCHSCREEN_NOTOUCH, which is backwards. The comment says onSizeChanged adopts the real size only while noTouchScreen is false. So on ordinary touch devices the flag is true, and viewWidth and viewHeight stay at 20. The fix is to compare with equality so the flag means what its name says. Other uses of noTouchScreen elsewhere in the class probably read it the same way, but that still needs a look.

The second problem is in the pointer-up branch. When the pointer count drops, lastSpan is reset to 0, but lastX and lastY still hold whatever they were set to last. The next ACTION_MOVE probably computes its delta against those stale values, so the view jumps. I take the index of the lifting pointer from ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, then reseed lastX and lastY from the other pointer (index 1 if pointer 0 lifted, otherwise 0). This assumes two pointers, which fits a pinch. A test should check that lifting either finger of a pinch and then dragging gives no jump, and that size changes take effect on a touch device.